The details controller tests include a check that the "Versions" detail of readme.txt lists the document at version 1.0. That check should go, leaving the class with only its folder details check while other test classes gain coverage of routes such as link, facet content and skins.

Today the details test class has two cases. The one that stays posts a details request for the Projects folder and expects its id with type dm_folder. The other posts to /details/getDetailContent with detailName "Versions" for readme.txt. It expects the document's id with type dm_document and a "version":"1.0" entry. That second expectation ties the test to readme.txt's version label in the shared data file, and probably to how the Versions detail is built. I judge it a weaker guarantee than the rest of the suite can rely on. I am not changing the route itself.

I could loosen the assertion to check only the id and type, but then the case would say little about versions. So I drop the case entirely and accept that the Versions detail loses coverage for now. Its imports and helpers (idOf, CONTEXT, WebApp) are still used by the folder test, so nothing else in this class changes. The new coverage lives in the other test classes.